The formatting helpers for distances, speeds and dates are hard to read and partly misleading. The helper that checks the user's unit setting is named as if it tests for metric, yet it is true for the setting under which distances are shown in feet and speeds in mph. The date-time formatter passes a bare number for its style. Several local variables have names that describe something other than what they hold, or copy a method name. Please make the names match what the code does. No output the user sees should change.

Right now `isMetric` returns true when `AppPreferences.getUnit()` equals 1001. Every caller here reads it the opposite way from its name. `toDisplayDistance` multiplies meters by 3.2808399 when it is true, and `formatSpeed` multiplies by 2.237 and appends the mph string. So the value is correct, but the name is inverted. Anyone reading `if (isMetric(context)) { meters *= 3.28… }` would assume a bug, or worse, "fix" it and break the imperial display. The cause is only the name, so I rename the method to `isImperial` and leave its body and the 1001 comparison alone. I don't flip the condition and keep the old name, because that would change behaviour and every call site would have to be negated as well.

`isImperial` is public static, so callers outside this file may still use the old name. I need to search the project and rename every use. I can't keep a deprecated alias, because a method that keeps the false meaning would mislead new code the same way. Callers whose logic relies on true meaning "imperial" keep working unchanged after the rename.

`formatDateTime` calls `SimpleDateFormat.getDateTimeInstance(3, 3)` with a comment saying 3 is `DateFormat.SHORT`. That static method belongs to `DateFormat`, so calling it through `DateFormat` with the named `SHORT` constants gives the same formatter and lets me drop both the comment and the magic number. The import moves from `SimpleDateFormat` to `DateFormat`. The result stays locale-dependent as before.

Then there are the local names. In the geocoding path, the local `formatAddress` has the same name as the method `formatAddress(...)` that produces it, so I rename the local to `address`. In the reimbursement formatter, the local `reimbursementPerUnit` is actually the per-unit rate multiplied by the distance in units. That is the total reimbursement, not the rate, so I call it `reimbursement`. In `formatDistanceAutoUnit` the `suffix` variable is assigned and appended straight away in each of the four branches, so appending the literal directly is clearer. The km/m and mi/ft thresholds (`meters >= 1000.0`, `feet >= 5280.0`) and the two-fraction-digit formatting stay as they are.

The same cleanup applies in the files that change with this one. The Bluetooth receiver's stored address is the user's chosen device, not a service address, so `chosenAddress` describes it better. The copy loop in the logbook fragment uses `buffy` and `lenny`, which become `buffer` and `length`. Both are local renames with no effect on behaviour.

Since nothing should change for users, tests should pin the current outputs. With unit 1001, `toDisplayDistance` should return feet, and `formatSpeed` should produce the mph suffix with the 2.237 factor. With any other unit, neither conversion should apply. `formatDistanceAutoUnit` should still switch units exactly at 1000 meters and 5280 feet, producing " m", " km", " ft" and " mi" as before. `formatDateTime` should equal `DateFormat.getDateTimeInstance(SHORT, SHORT)` output for a fixed date and locale. The reimbursement string should stay capped at two fraction digits.